Tapping the tips entry on the "more settings" screen sometimes shows a blank toast. One slot in the tips pool holds no text, and the random draw can land on it. Every tap should show a real tip. Separately, the divider between items in the settings list is drawn in the wrong orientation for a vertical list, and it should look like proper row separators.

In the tips case of the click handler, `n` comes from `random.nextInt(23)` and indexes a `String[100]` that is filled through `ind++`. After the first three tips, the code bumps `ind` once with nothing assigned, so index 3 stays null. When `n` is 3, a null reaches `ToastUtil.showTextToas`, which currently swaps null for "" and shows an empty toast. I'll drop the bare `ind++` so the remaining tips move down one slot, now filling indices 3 through 21. I'll lower the bound to `nextInt(22)` and update the comments to match. I could keep the gap and redraw whenever the pick is null, but that leaves a trap for anyone adding tips. A contiguous array with the bound equal to the count is simpler.

Once no slot is empty, the null guard in `ToastUtil` is no longer needed, so it goes back to passing `text` straight through. The test should then require every toast to match a literal `string[ind++]=` line in the fragment, with no empty-string allowance. That catches any future mismatch between the bound and the list. The divider uses `DividerItemDecoration.HORIZONTAL`. The list is probably laid out vertically, so `VERTICAL` is the orientation that draws lines between rows.